When a player's saved perks file is malformed (for example truncated to "Perks: [4"), joining should not fail or silently lose the data. The broken file should be set aside, kept byte-for-byte as a ".yml.broken" copy next to the original, so it can be inspected and recovered.

Today, player perks are stored in a YAML file under the Player directory, named by the player's UUID, and loaded on join. The existing test already edits that file, changing "Endurance: 1" to "Endurance: 2", and checks that the new max health applies on rejoin. What probably happens with an unparseable file, such as a truncated list, is that loading throws or falls back to defaults. A later save would then overwrite the only copy of what was there. I want the loader to catch a parse failure and move or copy the file to "<uuid>.yml.broken" with its exact contents before doing anything else. It should not just delete or ignore the file, because keeping the bytes allows manual recovery. The join itself should still go through.

For the test, I quit Alice, write "Perks: [4" into her player file, and join again. I then assert that the ".yml.broken" file exists and holds exactly that string. How the loader reports the failure, and whether the player gets default perks afterward, still needs a look in the user-loading code.